The upgrade notification code builds its notifications through a support-library builder referred to only by opaque names like `ar.d_2`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the title, the ticker, the icon or auto-cancel without chasing overloads, so the file is hard to read and risky to edit. It should use the standard `NotificationCompat.Builder` API under its public names. The progress, pause/resume, install and retry notifications must look and behave exactly as they do today.

Today the class keeps a shared builder of type `ar.d_2`, created in the private constructor. It builds the progress notification from a `RemoteViews` layout with a cancel `PendingIntent`. The pause/resume and progress methods swap the content views back onto that same builder and rebuild. The install and retry notifications each use a fresh local builder, so the shared one and its views are left alone. Every setter is called `a`, `b` or `c`, and Java overload resolution on the argument type decides which property is set. `a()` with no arguments builds the `Notification`.

The reason for the change is readability and maintainability. The names are unclear, and a reader has to infer from each argument which property each call sets. The same thing happens in other files. I expect this is part of a wider cleanup that swaps such names for the public API, for example action bar calls and the log category references. Here the fix is to import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with its real method names. I don't want a wrapper or helper, because the support API already says what each call does.

The main risk is mapping the overloads correctly. A `Bitmap` goes to `setLargeIcon` and a `RemoteViews` to `setContent`. A drawable int goes to `setSmallIcon`, the `System.currentTimeMillis()` long to `setWhen`, and a `PendingIntent` to `setContentIntent`. The two booleans are the easy ones to mix up. `a(true)` is `setOngoing` and `c(true)` is `setAutoCancel`. Among the strings, `a(String)` is the content title, `b(String)` the content text and `c(String)` the ticker. The no-argument `a()` becomes `build()`. I'll keep the call order and arguments in each chain the same, so each notification carries the same fields and flags as before, including both the ongoing and auto-cancel settings on the progress notification.

Nothing else in the logic should move. The `busy` branches still only change the continue button's text and reapply the views. `updateProgress` still writes the percentage text and the progress bar with a max of 100 before rebuilding. The install intent, its URI handling and `FLAG_UPDATE_CURRENT` stay as they are. So do the retry intent aimed at `EldarenService` with the download action and `"action"` extra of 0. The two local builders stay local, as the install builder's comment requires. I still need to check which support library version the project compiles against. The single-argument `Builder(Context)` constructor is the one I'm using, and a newer version might require a channel id. Any other code that still refers to `ar` probably needs the same treatment.

I also need to confirm that nothing else in the project depends on the `builder` field's old type. It is private, so that is unlikely, but the import swap must not leave the old name unresolved anywhere in this file.

A test should build each notification and check its properties rather than its construction. For the progress notification, check the small icon `stat_sys_download_done`, the ongoing and auto-cancel flags, the ticker text for the downloading string, the `when` value and the custom content view. For install, check the title, text, ticker, auto-cancel and a non-null content intent. For retry, check the `stat_sys_download` icon and that the text and ticker both carry the retry string. After `updateProgress` and the pause/resume update, the rebuilt notification should carry the updated views.